The view model that handles catalog actions takes its sources DAO and catalogue DAO as interface types, but immediately force-casts them to the Room implementations. Anything else passed in, such as a fake for tests or an alternative storage backend, makes construction fail with a ClassCastException before the screen does anything. It should accept any implementation of those interfaces, and the catalog check and kids backfill should keep reaching the same database without relying on the Room source DAO.

Right now `ActionHandler` receives `sourceDao: MediaDao` and `catalogDao: LibraryDao` as plain constructor parameters, then shadows them with `@JvmField` properties cast to `SourceRepository` and `CatalogDao`. The interface in the signature is misleading: the class only works when the Room types arrive. The cast seems to exist mainly because callers read `sourceDao.database` to hand a database to `performSuspending`. The kids backfill loop does this with `CatalogRowsAfterQuery(after)`, and `CatalogMigration` does it twice, once for the saved-catalog count and once for the M3U reconciliation block.

My plan is to make the constructor parameters the public `@JvmField` properties, typed as `MediaDao` and `LibraryDao`. That lets me drop the casts and the two now-unused imports. For database access I will use `accountRepository.database`. The `RemotePlaylistImporter` already exposes that field, and it is probably the same Room database, since those queries run against it elsewhere. I still need to confirm that before relying on it. I prefer this over adding a `database` member to `MediaDao`, because that would push a storage detail into an interface that is supposed to hide it.

Beyond the backfill loop and `CatalogMigration`, I need to search the rest of the project for any use of `sourceDao` or `catalogDao` that calls a method declared only on `SourceRepository` or `CatalogDao`. Those callers will stop compiling and must be moved to interface methods. Java callers reading the fields keep the same field names, but the static types widen, so they need a look too. A test should build `ActionHandler` with fake `MediaDao` and `LibraryDao` instances and check that construction succeeds. It should also check that the catalog check and backfill run their queries against the database from `accountRepository`, including when the backfill returns an empty batch and stops.